The RecyclerView item bindings in WithoutLinkViewModel pass hard-coded integers (1292, 1294, 351) as data binding variable ids. These numbers come from the generated binding-id table and go stale whenever layout variables are added or renamed, so items bind to the wrong variable or to none. The ids should follow the generated bindings automatically.

The itemBinding's OnItemBind picks a layout per item type. WithoutLinkBannerItemViewModel goes to item_without_link_banner_view, WithoutLinkTextItemViewModel goes to item_without_link_text_view, and everything else goes to item_comment_content_view. Each layout is paired with a raw integer variable id. Those integers are positions in the generated BR class, and that numbering is regenerated from all variable names across the app's layouts. Any new variable elsewhere shifts them, and the binding silently sets nothing or sets the wrong variable. The fix is to reference the generated BR fields (withoutLinkBannerItemModel, withoutLinkTextItemModel, commentContentItemModel) and import com.taltario.mylink.BR. Then the compiler checks the names, and the ids stay correct across rebuilds.

The same pattern of hard-coded ids appears in other view models and fragments, including ShortVideoViewModel and SingleMomentViewModel with 351. Those need the same treatment so the comment layout binds consistently everywhere. I still need to confirm that each layout declares a variable with exactly that name. A test should inflate each item type and check that its model variable is set.